The base-map overlay model in the SDK lags behind what the server sends. The server identifies each overlay under an "overlayName" key, but the SDK still reads a "name" key, so the overlay identifier comes back null. The server also sends a list of map styles on which each overlay should be switched on by default, and the SDK discards it. That leaves clients unable to decide on their own which overlays to enable when a user picks a style. The overlay object should expose both values, and a missing style list should behave as an empty list rather than null.

Today BaseMapOverlay is an immutable value with a Jackson builder. It holds a Name enum value read from the JSON key "name", plus a title, a pro-feature string and a PayFeature. The payload has moved to "overlayName" for the identifier, and it adds a "defaultActiveOnMapStyles" array of style names. With the current builder the identifier is never filled in, and the style list is dropped because the builder has no setter for it.

I'm renaming the property itself, not just remapping the JSON key. The field, the getter (getOverlayName) and the builder method (overlayName) all change together, so the Java names match the wire name the way every other property in these models does. A @JsonProperty alias on the old name() method would have kept source compatibility, but it would leave a mismatch that the next reader has to work out. OfflineMapConfig keeps "name" for its own string field, which is a different concept. Callers of getName() and Builder.name() on overlays will stop compiling. The rest of the project probably has a few of these, and they all need updating to the new names.

For the style list, I'm copying the pattern already used for list fields such as OfflineMap's devices and Announcement's outputChannels. The builder holds the raw List<BaseMapStyle.Name>. The constructor stores CollectionUtils.safeCopy of it, or a new ArrayList when it is null, so getDefaultActiveOnMapStyles never returns null. The copy constructor Builder(BaseMapOverlay) uses safeCopy on the original's list. I'm also adding isDefaultActiveOnMapStyle(BaseMapStyle.Name), a contains check, so callers don't repeat that lookup. Because the stored list is never null, the check can't throw on overlays whose payload omitted the key. BaseMapStyle.Name is already in this package, so no import is needed for it.

Edge cases need some care. If the JSON array contains a style string that BaseMapStyle.Name doesn't know, Jackson's handling depends on how the mapper is configured, and I should check that. If it fails, one new style on the server could break deserialization of the whole map config. Passing null to isDefaultActiveOnMapStyle simply returns false for a normal list. The safeCopy also means that changing the list after building doesn't affect the built object.

Tests should cover four cases. First, JSON with "overlayName" ends up in getOverlayName(). Second, "defaultActiveOnMapStyles" is parsed into the correct enum values, and isDefaultActiveOnMapStyle returns true for a listed style and false for one not listed. Third, a payload without the key produces an empty list, not null. Fourth, newBuilder().build() keeps both the overlay name and the style list. I'd also add a fixture with an unknown style value so the chosen behavior is pinned down.